On the pending-payment order list, tapping a row after the list refreshes can act on the wrong order. This happens after cancelling or paying an order and then pulling to refresh. A tap should always open or act on the order that is actually shown in that row.

Right now `waitPayAdapter` and the `RcvViewClickListener` set through `setViewOnClick` are created only once, when the adapter is null, using `orderListBean.getList()` from the first reply. Every later reply, including a fresh page 1 after a cancel or payment, probably goes through the adapter's update path. The click listener was built around the first list, so it likely still reads the old rows. After the list shrinks or changes, a tap resolves to a stale or shifted order.

The simplest dependable fix is to rebuild the adapter and its listener whenever `page == 1`, as well as when the adapter is null. Later pages keep using update, so load-more behaviour stays the same. I could instead make the listener read from the adapter's current data, but that touches the listener's internals and the adapter's API. Rebuilding on a first page keeps the change local.

I still need to check that the refresh and after-action reloads really reset `page` to 1, and that an empty first page doesn't break the new adapter. A test should cancel an order, refresh, tap the new first row, and confirm it reaches that row's order. It should also confirm that rows from a load-more page still reach their own orders.